The layout code in ArticleStatusBtnView passes a bare -1 as the subject of its RelativeLayout rules. That is hard to read: a reader has to know that the framework treats -1 as "true" for these rules. The literals should be replaced with the framework's named value so the intent is clear, and behaviour must stay exactly the same.

Right now ArticleStatusBtnView adds ALIGN_PARENT_RIGHT to the cached params of pLayout. It then adds CENTER_VERTICAL when isStore is set and ALIGN_PARENT_BOTTOM when it is not. makeCenterTextView adds CENTER_IN_PARENT. Every one of these calls passes -1 as the subject. For verb-style rules RelativeLayout reads -1 as its TRUE constant, so the code works, but a reader cannot see that. I'll pass RelativeLayout.TRUE instead, which has the same value, so the compiled behaviour does not change. I'll leave the rule verbs as they are, since they are already named constants here.

The same cleanup is happening in CardRankTypeC. There, raw sizes become MATCH_PARENT and WRAP_CONTENT, a rule id of 3 becomes RelativeLayout.BELOW, and orientation ints become HORIZONTAL and VERTICAL. Other files probably have similar literals that still need a look. The existing comment about rules building up on the cached params stays accurate, because I am not touching that logic. Since nothing changes at runtime, no new test is needed. At most, a layout check should confirm that the button still aligns right and is centered vertically or pinned to the bottom depending on isStore.